In the floating view's touch handling, the ACTION_MOVE branch stores the current touch coordinates in locals prefixed like fields and named as "start" points. This misleads readers about what the values are. The code should read clearly without changing drag behaviour.

In onTouch, the ACTION_MOVE case reads event.getX() and event.getY() into locals called mMoveStartX and mMoveStartY. It then compares them against mTouchStartX and mTouchStartY. If either difference exceeds 3, it sets mDraging. The "m" prefix is the convention this class uses for fields like mTouchStartX and mDraging, so a reader may think these are fields. "Start" is also wrong: they hold the current pointer position during the move, not a starting point. Someone could easily mix them up with the real start coordinates.

I am renaming them to moveX and moveY. This is a plain local rename, and the threshold check keeps the same comparisons and the same value of 3. It is just as easy to promote them to fields, but nothing outside this branch needs them. Before finishing I still need to look at the rest of the case to confirm no later line in it still refers to the old names. No test needs to change, because drag detection and positioning should behave exactly as before.